ServingUtil no longer matches the order cache and the recover-report manager as the rest of the serving module now uses them. It needs to look up orders and start recovery reporting the same way as other callers, so the module builds and behaves consistently.

Today ServingUtil does two things this way. After recording the charging order id, it triggers recovery reporting through a static RecoverReportManager.report(). In handleOrderStatusError it looks orders up with OrderCache.getOrder. The other callers, including ServingServiceImpl and the new operate, cancel and open-order helpers, all use OrderCache.getOrderById. RecoverReportManager is probably reached through an INSTANCE singleton with a start() entry point. I could keep the old names as static aliases, but then two spellings would exist for each operation. Moving ServingUtil onto the names everyone else uses is cleaner.

Behaviour should not change. In handleOrderStatusError, an order id that is not in the cache still makes the method do nothing, with no dialog, toast or broadcast. The method still marks the order as no longer serving before the dialog appears. Other callers of the old names still need a check. A test should confirm three things: a cached order triggers the error handling, an unknown id leaves everything untouched, and the method containing this code, probably startServing, still starts recovery reporting after saving the charging order id.